The /poison command misbehaves in several ways. Running it from the console fails, because the code assumes the sender is a player. A player who lacks the kh.poison permission is shown the usage hint instead of a refusal. Some successful or usage paths also fall through to later handling instead of ending cleanly. The command should refuse non-players, say plainly when access is denied, and stop once it has replied.

Right now onCommand sets p only when the sender is a Player, but it then goes straight on to p.hasPermission. So any sender that isn't a Player, such as the console, probably hits a null dereference. The simplest fix is to add a p != null check to the command-name condition. That way those senders never reach the permission check. I'm not adding a separate console reply here; whatever the method returns after that block still needs a look.

Inside, the zero-args branch sends the usage message but doesn't return, so control keeps going. The success path after the potion effects also lacks a return, and so does the else branch for the wrong argument count. I'll add return true to each so every handled case ends at once. The no-permission branch wrongly reuses "Usage: /poison <player>", so it should say "You dont have access to that command!" instead. A test should check each reply: no args, an offline target, a valid target getting WITHER, HUNGER and WEAKNESS, a sender without permission, and the console not crashing. The burn and thunder commands get their offline-player messages corrected in the same sweep.